Our DTO equality code calls into a homegrown checks helper class. Across the codebase that helper is spelled with inconsistent method names (equal, areEqual, isEqual, requireParameter). We want equals and parameter checks to use the Kotlin runtime intrinsics consistently everywhere, so there is one well-known, supported helper rather than several ad hoc ones.

OperatingAreaDTO.equals compares brandId and then location through Checks.equal, after the usual identity and type checks. Elsewhere the same kind of null-tolerant comparison goes through Checks.areEqual or Checks.isEqual, sometimes imported from a different package (runtime.Checks). Parameter checks are split the same way, between Checks.requireParameter and Checks.checkNotNullParameter. The project already builds against the Kotlin standard library, so kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with well-understood semantics, including null on either side. I'm switching this class to Intrinsics.areEqual for both fields and changing the import. The comparison order and the short-circuit on brandId stay as they are.

I could make Checks delegate to Intrinsics instead. That would keep one extra indirection and leave the naming drift in place, so I'm migrating the callers directly. The sibling DTOs (LocationDTO, TermsInfoDTO, PaymentMethodsDTO and the others) get the same treatment. Once no callers remain, the Checks classes are probably removable, but that still needs a look. A test should pin down equality for matching fields, for a differing brandId, for a differing location, and for null fields on both sides.